The customer-service picture adapter, AlbumPicAdapter, and its sibling adapters and activities look up layouts, views and drawables through a class called R_2 with single-letter fields such as layout.q, id.c and drawable.k. These names say nothing about what they point to, which makes the code hard to read and risky to maintain. Resource lookups should use the module's normal R class with meaningful resource names, and behaviour should stay the same.

Right now getView in AlbumPicAdapter inflates R_2.layout.q on every call. It finds the image and delete views through R_2.id.c and R_2.id.w. For the trailing "add" slot, where position equals selectedPictures.size(), it decodes R_2.drawable.k as the plus icon. It is unclear what those single letters stand for, and reading the call sites is the only way to know. The sibling code uses the same R_2 scheme. GridImageAdapter inflates that same layout.q and uses the same ids, so it clearly shares the picture item. I'll switch the import to com.zaldavan.sdk.R and use the real names: css_item_picture, css_picture_image, css_picture_delete and css_ic_add_picture.

I could keep R_2 and just add comments. That would still leave two sources of truth, though, and every other file has the same problem, so all of them move to R together. That means CssTextGridViewAdapter, PreviewActivity, ChatAdapter and the rest. I'm not changing the adapter logic here, only the resource references. That covers the missing view recycling, the position == 3 hiding and the selectClick wiring. I still need to confirm that each named resource exists in the module's res folder with matching view types. A test should inflate the add slot and a picture slot and check that both views resolve and the plus icon decodes.